The delete-all statement for the CurrentLogin table extends an opaque base class, n2.v_2, takes an n2.p database, and overrides a method called c(). That makes it hard to read and maintain. It should be written against Room's named shared-statement API, like the other delete statements in the package, so its purpose is obvious.

Today CurrentLoginDeleteAllStatement subclasses n2.v_2, takes an n2.p in its constructor, and overrides c() to return "DELETE FROM CurrentLogin". The names are unclear and say nothing about the contract. From the shape, the base class is probably Room's SharedSQLiteStatement, the database type is probably RoomDatabase, and c() is probably createQuery(). The sibling delete statements in app.deal are being moved to those androidx.room types at the same time, so this class should follow the same pattern. I will change only the supertype, the constructor parameter type and the override name, and import androidx.room.RoomDatabase and SharedSQLiteStatement. The SQL string stays exactly as it is. The statement binds no arguments, so nothing about binding changes.

Whatever constructs this statement probably still passes an n2.p. The DAO that owns it needs a look so it passes a RoomDatabase instead. Any remaining references to n2.v_2 or c() also need checking. A test should confirm that createQuery() returns "DELETE FROM CurrentLogin" and that running the statement empties the table.